The picker's side-padding calculation looks up the item width by a raw numeric resource id. That id means nothing to a reader and quietly points at the wrong thing if resource ids shift between builds. Several other views do the same, so the lookups should use named resource references.

In ValuePicker, once the view has its measured width, I set side padding to half of what is left after subtracting one item's width. I read that width with resources.getDimension(2131166088). The number is a generated id that can change whenever resources are added or reordered. If it drifts, the padding is computed from some unrelated dimension, and the first and last items no longer land in the center. The fix is to reference R.dimen.value_picker_item_width, which needs an import of no.rensavo.R.

The arithmetic and the rest of the flow stay as they are: subtract, halve, truncate with toInt, set padding, then scrollToValue. ValuePickerLayoutListener computes the same padding with the same literal, so it needs the same named reference or the two could disagree. PlayerSeekBar and ReleaseGroupCoverView also use raw color, dimen and drawable ids and should get named ones. Each name has to actually exist in the resources. A test should check that the padding equals (width − item width) / 2.